When a video's first frame can't be read in the course content footer, the MediaMetadataRetriever is never released. Every failed thumbnail load leaks a native retriever and possibly an open network connection. The retriever should be released on both success and failure. The UI should stay the same: show the frame when one loads, otherwise keep the speed icon. The thumbnail state should also be set outside the background IO block.

In CourseContentFooter, the code first sets videoThumbnail to the icon_speed bitmap. It then switches to Dispatchers.IO, creates a MediaMetadataRetriever, calls setDataSource with the remote URL and an empty header map, and assigns getFrameAtTime(0, OPTION_CLOSEST_SYNC)!!.asImageBitmap() straight into videoThumbnail.value. After that it calls release(). Several things can throw before release() runs: setDataSource can fail on a bad URL or network error, getFrameAtTime can return null so the !! throws, and the conversion can fail. In each case the catch swallows the exception, the icon stays, and the retriever is leaked. A second problem is that the state is written from the IO dispatcher.

I'll wrap the data-source and frame calls in an inner try/finally so release() always runs, and keep the outer catch so failures still fall back to the icon. I'll make the withContext block return the frame, or null from the catch, and then assign it only when it is non-null, back on the calling context. I'm choosing this over calling release() inside the catch because a finally covers every exit path without duplicating code. A test should pin down that release() is called when setDataSource throws and when getFrameAtTime returns null, and that the icon remains in both cases.